Several static fields on GameCanvas have names that say nothing about what they hold. cursorIndex is really the game's current state, and dialogOpen is really whether the small tip box is showing. Tests that drive the game read like nonsense as a result, and the next person to touch them will misread them. The fields should get names that match their meaning, and every test should keep working unchanged in behaviour.

The shop and battle tests here wait for the game to reach state 27 (the shop) or 28 (the battle) by polling game.cursorIndex. Inside the offer loop they assert that the state is still 27, and they page the "购买…成功" tip with KEY_5 while GameCanvas.dialogOpen is true. Both names mislead. The first is the screen state that Emulator.waitState also compares against. The second is the tip flag that Emulator.tip reads alongside the tip's text. Because all of these are plain fields, I have no compatibility layer to keep. Renaming GameCanvas's fields and updating every reader in one go is cleaner than leaving aliases that would drift out of sync. Along the way the other opaque names change too: initialized, busy, busy2, saveKey, cells, events, frameCount, lastMessage and cellTotal get names that describe what they hold. SaveTest, ScriptTest and the Emulator helpers use those names and have to move with this file.

This file only needs its references updated: currentState in the two wait loops and the assertion, and tipOpen in the tip-paging loop. The logic stays identical, including the loop bounds of 10 presses, the stage-dependent answers and the gold values. The test to pin down is simply that the existing sequence still passes. The shop is reached, each stage of the offer keeps the game in state 27, and the tip closes before the soft key exits. Any reference I miss shows up as a compile error rather than a silent behaviour change.